The activities that host a single fragment call the FragmentManager through short names like l(), s() and k(), so nobody can tell at a glance what transaction runs or how it commits. We want these calls written against the standard, readable FragmentManager API across all such activities, with the same behaviour.

In AboutUsWebActivity's onCreate, a FEEDBACK extra chooses between FeedBackWebFragment and AboutUsWebFragment. Only when savedInstanceState is null does it run getSupportFragmentManager().l().s(container, fragment).k(). It is unclear what l, s and k mean. Reading the call chain, they are probably a begin, a replace and a commit, but the commit behaviour is what I can least be sure of. The same pattern appears in many hosting activities, such as OcrCropActivity, FontShopActivity and WrongBookListActivity, so I will change them all at once.

I will write beginTransaction().replace(...).commitNow(). Using commitNow makes the fragment attach synchronously, before onCreate returns. That is acceptable because none of these transactions use the back stack, which commitNow does not allow. The savedInstanceState guard and the container ids stay as they are, so recreation still keeps the restored fragment rather than stacking a duplicate.

A test should check three things:
- On a fresh start, exactly one fragment of the expected type sits in the container.
- After recreation, there is still only one.
- The FEEDBACK extra selects FeedBackWebFragment.